Attacking a target with a skill selected plays no skill animation or effect. The damage goes out and nothing else happens. When the player attacks the focused monster or their partner, the selected skill's frames and effects should play, so combat shows which skill was used.

Right now selectSkill only stores the skill in Actor.selectedSkill. refresh sends the attack to the server when activeSkill or partner is set, and it never starts any skill drawing on the actor. The server now sends a skill table with paints, which MessageHandler stores in GameScreen.skillPaints, and it selects the first skill. So the data exists, but attacking never uses it. I'll have selectSkill also set currentSkill, because that is probably the field the actor's drawing path reads. After sending the attack, refresh will call me.useSkill with the paint indexed by currentSkill.template.id. I'm keeping the same target condition as the attack branches, so the animation only plays when an attack was actually sent.

There are guards for the edges. A null currentSkill or null skillPaints (before SKILLS arrives) must not throw. Indexing by template id assumes ids match paint positions, and that still needs a look. The test should check three things: after onCommand(2), me.skillPaint is skillPaints[1] and the skill frame advances; the first attack takes 25 hp; and the monster goes down to 0 and its state resets.